The company job list screen sets up its pull-up "load more" through refresh-layout calls and types with unclear, meaningless names. These do not match the SmartRefreshLayout API that the rest of the setup uses, and the same pattern appears on several other list screens. The screen should keep its current behaviour: pull-to-refresh off, a classic footer, the next page loading on pull-up, and the footer finishing when a result arrives. It should do this through the library's readable public API, so the code builds against it and is easy to maintain.

In CompanyFragment's setup, `refreshLayout.i0(false)` probably turns off pull-to-refresh. `refreshLayout.e(...)` registers an anonymous `e_2` whose `c(f_2)` method increments `page` and calls `loadJobs()`. Later, `handleJobList` calls `B(1)` before it checks the result status. The imports `m9.f_2` and `p9.e_2` are unclear names. Right beside them, `setRefreshFooter(new ClassicsFooter(...))` is already written against the real SmartRefreshLayout API. That mix is the problem: these calls depend on types whose meaning I can't read from the code. I will switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener` and use `setEnableRefresh(false)`, `setOnLoadMoreListener`/`onLoadMore`, and `finishLoadMore(1)`.

The behaviour has to stay exactly the same. I keep the delay argument of 1 and keep the finish call ahead of the success check, so the footer stops on both success and error. The same replacement is needed in FilterJobsActivity, PreventionActivity, SearchActivity, JobProgressFragment and MyComplaintActivity. MyComplaintActivity currently registers an `OnRefreshListener` through `e(...)`, which deserves a closer look. A test should check that one pull-up raises `page` by exactly one and triggers a single load. It should also check that the footer finishes after both a failed and a successful response, and that pull-down does nothing.